The thermal camera view does not support what the screen around it now expects. Users cannot pinch to zoom the thermal picture. The screen cannot tell the view to show or hide the max/min and centre cursors, to draw a nine-square grid, to stamp the date and time on the picture, or to mirror the image. The phone camera's picture-in-picture is stuck in the top-left corner. The screen also needs to know the zoom factor while the user pinches, so it can show a zoom indicator, and to know when the pinch ends.

The texture view takes its overlay images through setBitmap and its touch points through setTouchPoint. Its render thread redraws an overlay canvas on every frame. It clears the canvas to transparent, draws the watermark according to the rotation, and, when a phone-camera frame is present, rotates it by 90 or 270 degrees depending on isT3 and draws it at the fixed position (1, 1). Nothing in the view reacts to touch. The activity side needs to drive zoom, cursor visibility, grid, time stamp, mirroring and the inset position, so I need an entry point for each, and the render thread needs to act on them.

For zoom I'll use a ScaleGestureDetector and feed it from onTouchEvent. I'll keep a running mScale, multiply it by the detector's scale factor, and clamp the result between 1 and 7.5. Then I pass it to setVertices, which is the geometry path the view already has, so I don't need a separate transform. The caller registers two small callbacks. getScaleValue receives the factor on every onScale, and getLeaveStatue receives 1 in onScaleEnd so it can hide its indicator. The interface and setter names (setSV, setLS, getSV, getLS) are odd, but they are what the calling screen uses, so I keep them. Creating the detector in a field initializer with getContext() is fine, because the superclass constructor has already run by then. onTouchEvent returns true, so the view consumes every touch sequence. That matters for whatever else listens for touches on this view, and it still needs a look.

The render thread reads the grid, time and inset values, and the UI thread writes them. I'll make these fields volatile. The overlay code lives in the nested render thread, so the simplest way to reach it is to make them static. That ties them to one view per process, which matches how the screen uses it. The grid and time text share one static Paint: white, stroke width 2, text size 14. The grid draws two vertical and two horizontal lines at thirds of the overlay bitmap's size. The time stamp is formatted as yyyy-MM-dd HH:mm:ss in the US locale and drawn 10 pixels in from the left and bottom edges. Both are drawn right after the transparent clear, so the watermark and inset still end up on top of them.

setMaxMin and setCenter each store their flag. They then switch the temperature callback on if either flag or the recording flag is set, so hiding one cursor does not stop the data the other one needs. setIsUVCCameraRecording only stores its flag; it does not recompute the callback state itself. For mirroring, setJingxiang hands a texture-coordinate array to the render handler, which forwards it to the thread's drawer through setTexcoord. The boolean argument is not read, because the coordinates already encode the flip. setTexcoord assumes mThread.mDrawer is already set, and that needs a look. setPalette, setDpi and setDen only store values for now. setMoveXY replaces the fixed (1, 1) position of the phone-camera inset, and its default of 1, 1 keeps the current placement until a caller moves it.

The calling screen also depends on the new helpers: the palette button with a live thumbnail, the click-throttle and time-format helper, the emissivity popup with its adapter, the SaveData bean and the screen-recording thread. Those land alongside this view.

Tests should pin down the following. Pinching never drives mScale below 1 or above 7.5. Each onScale reports the clamped value, and the end of a pinch reports 1. The temperature callback stays on while either cursor flag or the recording flag is set. The grid and time stamp appear only while enabled. The inset draws at the coordinates last passed to setMoveXY, for both the 90 and 270 degree rotations.